The emoji picker screen works, but its code is hard to read. When a profile picture is passed in, the decoded image goes into a variable named `bitmap0`. The item-click handler uses a raw `AdapterView` and parameter names (`av`, `where`) that hide what they are. I want clearer names and a properly typed click handler so the file reads cleanly and stops drawing raw-type warnings. Behaviour should stay the same.

In the "profpic" branch, the code decodes the byte array into `bitmap0`. It then creates a second bitmap of the same size and config and fills it with 0xFF434343. It draws the decoded image onto it through a Canvas, recycles the decoded one, and sets the result as the window background. The two names `bitmap0` and `bitmap` are easy to confuse, even though only one of them survives. I'll rename the decoded image to `picture` so the comment's "decoded picture" matches the code. The composited result keeps the name `bitmap`. The order stays as it is: draw first, then recycle.

`onItemClick` takes a raw `AdapterView` and names its parameters `av` and `where`. The listener interface declares `AdapterView<?> parent` and `long id`, so I'll match that signature. This removes the raw-type warning and makes the long parameter's meaning clear. It is still an override of the same method, so callers and the listener registration don't change. The body uses only `view`, so renaming the other parameters affects nothing else. The cast to TextView and the "result" extra stay the same. A quick manual check is enough: open the picker with and without a profile picture, and confirm that the background and the returned text are unchanged.